Opening a customer-service chat from the storefront navigation helper no longer lines up with the socket manager's fallback-send callback, which is part of a wider cleanup of shared call signatures. The chat start should build and behave as before, without leftover unused imports.

Right now the helper builds a ConvStartToCSMessage for the merchant and passes it to ImSocketManager.sendWithFallback. The callback is a lambda that declares its parameter explicitly as AckMessage, then reads the conversation id from msg.getData(). The inline comment notes that a null id in the ack opens nothing. The explicit type ties this call site to one exact parameter type. The callback interface is probably changing alongside the other signature updates in this cleanup, so that declaration is likely what no longer fits.

I'll drop the explicit type and let the compiler infer it from sendWithFallback. I prefer this to writing in whatever the new type is, because it keeps this caller decoupled from that detail. With the type gone, the AckMessage import is unused, so I'll remove it. I still need to confirm that the inferred type exposes getData() returning a String, since cid depends on it. A test should pin down two cases: a valid ack opens the conversation with its id, and a null id still opens nothing.